The composable content slots in MultiScreenLambda are typed as b1.e_2, an opaque name that says nothing about what it is. Its neighbours, such as NavigationMenu, ButtonRowContent, MainScreen's drawer entries and the shared label slots, are moving to Compose's real composable-lambda type. Until MultiScreenLambda follows, the constructors and the casts in its invoke disagree with the values callers now build and pass in. I want its content and innerContent parameters, and the matching casts in each mode, to use the same named Compose type as those neighbours. That keeps the code readable and consistent, and stops type mismatches between callers and this dispatcher.

MultiScreenLambda is a Function2 that stores four arguments and a changed int, then dispatches on mode when invoked. Mode 2 casts secondArg to Function0, firstArg to Modifier, thirdArg to e3.s_2 and fourth to the content lambda. Another mode casts first, third and second to the theme colors, shapes and typography, and fourth to the content. The default branch, which mode 4 reaches, casts first to e3.y_2, third to content, second to j8_2 and fourth to innerContent. Every content slot is currently declared and cast as b1.e_2, both in the constructors for modes 4 and 2 and inside invoke.

I need to change this because the surrounding code is dropping b1.e_2 for androidx.compose.runtime.internal.ComposableLambdaImpl. Producers now call composableLambda(composer, key, true, ...) instead of b1.j.d, the fixed slots are built directly with ComposableLambdaImpl(key, body, false), and calls that used .a(...) now use .invoke(...). If this class keeps b1.e_2, its constructor signatures won't accept what callers hand it, and the casts in invoke would fail at run time on the new values. So I'm swapping the type in the two constructor signatures and in the four cast sites, and adding the import.

I considered widening these slots to a plain Function3 or Object, since the fields are already untyped Objects. I'm not doing that. It would hide the type from readers and break the pattern the other files set, where parameters like NavigationMenu's content and ButtonRowContent.content are declared as ComposableLambdaImpl. Keeping a concrete type also keeps this type-rename separate from any behaviour change. The field assignments, which slot each argument lands in, the flags computed as changed | 1, and the calls each branch makes afterwards are not part of this change.

The main edge case is argument order. Mode 4's constructor puts content into thirdArg and style into secondArg, and the default branch's casts must keep matching that. Any other modes or constructors that take composable content, and their callers outside this file, still need a look so none of them still expects b1.e_2. A useful test builds each mode with real ComposableLambdaImpl instances, invokes it with a composer, and checks that no ClassCastException occurs and that the right target composable receives each slot.